The widget code refers to the per-widget configuration bag by a type name that no longer exists. BlockWeatherWidget, the other weather widgets and the shared weather base class still use the old name, so they no longer line up with the options carried by the size calculator or returned by getWidgetConfigData. Bring these widgets back in line with the current configuration type so they build again and behave exactly as they do now.

BlockWeatherWidget reads its style in three places. createPreview and buildRemoteViews take it from calculator.options, and onReceive takes it from getWidgetConfigData(). Each declares the local as RenderOptions and imports unnamed.RenderOptions. The project now carries the configuration as JsonBundle, so these declarations and the import have to follow it. The local names stay the same, and so do the calls that use the style: hasCityId, setColorBackgroundDefault with 0xffffff and 255, and the getWithDefault lookups. The change is purely a type rename, with no change in logic. I keep it a straight rename and add no adapter or wrapper, because the options object is passed straight on to helpers such as the color and font features, which probably expect the same type.

The same rename has to happen across the weather family. BaseWeatherWidget declares onConfigChanged, canApply, hasCityId and requestWeatherData, and the weather-loaded callback calls getWidgetConfigData(). The Bubble and Card widgets also change, and SinglePictureWidget moves from WidgetView, WidgetRenderer and UiContext to WidgetBase, WidgetSizeCalculator and WidgetViewHelper. Other widget files probably need the same sweep, and that still needs checking. The compiler is the main check. Beyond that, a quick render test should confirm that the preview and remote views for a block widget with no city still fall back to the "dw" server default and still open the design tab when tapped.